The family backup and restore plugins no longer build against the reworked backup/restore helper classes, which now live in a separate package and expose the backup file path as a Kotlin property. Both plugins need to compile again and keep reading and writing the same backup file.

Right now `FamilyBackupPlugin.onBackup` builds its target from `backupConfig!!.backupRootPath` plus `BackupFilePath.getPath()`. It also refers to `BackupFilePath`, `FamilyBackupHelper` and `FamilyBackupInfo` without importing them, which probably worked only while they shared the plugin's package. Those helpers now sit in `com.coloros.melrelio.backuprestore`, so I import all three explicitly. `BackupFilePath` now exposes `path` as a property, so I use `BackupFilePath.path` rather than keeping a `getPath()` accessor just for these call sites. Property access reads naturally from Kotlin, and it is the same member `FamilyRestorePlugin.onPrepare` moves to, so both plugins stay aligned.

Behaviour should not change. The non-null assertion on the config and the progress reporting when no data exists stay as they are. I still need to check any other callers of the old getter. A test should pin that backup and restore resolve the same relative path under their root paths.